Several test classes (book reading, coin wallet, talent plan, book lists) open their screens by calling a static helper that lives in the book collection page test, even when the link has nothing to do with book collections, such as the task list, the talent plan or a single book. Test classes end up depending on each other just to reach this shared step. The step of opening the main screen and following a kada:// link should live with the other shared screen helpers, where any test can use it. Every test should keep opening exactly the same screens as before.

Today BookCollectionPageTest.open(link) builds MainActivity through Robolectric.buildActivity with an intent aimed at it and calls setup. It then waits with Screens.idleUntil("conf/getBookList.json"), hands the link to RedirectHelper.redirect, and returns Screens.started(). This is a general step: start the app, let the home data load, follow a link the way a banner or row would. Its doc comment already frames it that way. Yet it sits in one feature's test class, so BookReadingTest, CoinWalletTest, TalentPlanTest and BookListsTest all call BookCollectionPageTest.open. BookReadingTest even imports that class only for this.

The fix is to move the helper into Screens, as a static method named follow that takes the link. Screens is where idleUntil, started and tap already live, and every one of these tests already uses it. I prefer this to keeping open in place and adding a forwarding call, which would leave the odd dependency alive. I also prefer it to a shared base test class: these classes use static helpers from each other (TabsTest.shown, LoginTest.login, BookReadingTest.bindable), not inheritance, so a static helper fits the existing style.

The behaviour must not drift while it moves. follow has to do the same things in the same order: build and set up MainActivity, wait for the book list request, then redirect. Several tests rely on that wait. For example, the openbook links go on to wait for book2/getDetail3.json or book2/getQuestionsDetail.json, and would probably be fragile if the redirect ran before the home screen settled. Once the helper is gone, BookCollectionPageTest no longer needs the imports of RedirectHelper, MainActivity and Robolectric. It still needs RuntimeEnvironment and the other imports that the remaining code uses, which I will check as I trim.

Every call site changes together. That means the four tests in BookCollectionPageTest and the two in BookReadingTest, where the unused import also goes. It also means CoinWalletTest's task list, TalentPlanTest's plan, and the four BookListsTest cases, including the long openexcellentsubject link. Any other caller of BookCollectionPageTest.open would stop compiling, so I will search the test tree for more uses before I finish.

No new behaviour is being tested. The existing tests are the check: they should pass unchanged, still find the 9.9 price row, still see the collectId 2001 and configType 10472 request parameters, and still reach the task list and the plan's book list. If any of them times out waiting on its first request, the likely cause is that follow dropped or reordered the home-screen wait.